The inspection-order tests cover only two flows: the home tile's H5 order page for a merchant, and the native order form through 接单 to the order's details. Two more jobs the seeded manager does every day have no coverage. The first is working the inspection home's status tabs: taking an order, inspecting a received one through to a saved report, and cancelling one. The second is the review list marking an inspected order done. I want both exercised end to end against the backend stub. That way a regression in tab routing, the inspection save, cancellation or review shows up as a failing test.

The test class today signs in the seeded manager and drives two paths: the H5 order page, and the native order form through 接单. Both check the stub's stored order afterwards, including status 100 and processorId 1 after taking it. Its class comment names only those two. The inspection home, NewHomeInspectionFragment, is never touched, and neither is InspectionReviewActivity. So the tabs that split orders by status, the NewInspectionActivity save, cancellation, and review completion are all untested.

The awkward part is that, as far as I can tell, no screen in the app hosts NewHomeInspectionFragment directly. I'll open a bare AppCompatActivity through the host and add the fragment into android.R.id.content with commitNow. The other option is to find and drive whatever activity would hold it, which adds navigation I don't want to depend on. The sibling legacy test already mounts fragments this way. Reaching a tab's RecyclerView is the tricky bit. The home holds tab fragments whose child managers hold the list fragments, so I'll write a small helper. It walks both levels and matches the list whose arguments carry the requested "orderStatus", then returns its rv_list. If none matches, it throws an AssertionError naming the status, so a wrong routing fails clearly instead of with a null pointer. After any ViewPager setCurrentItem I call host.follow(null), because the page has to attach before its fragment exists.

For the first test I use three seeded orders so the steps stay independent. JC20261213021 on tab status 0 gets 接单. I assert the result page shows 操作成功, the car and the customer, and that the stored status is 100. JC20261214023 on status 100 gets 检测. In NewInspectionActivity I choose a model through ChooseCarBrandActivity, picking 丰田, 卡罗拉, then the trim, with a follow before each tap since every level loads asynchronously. I then page forward twice with 下一步, mark 良好, save and confirm the dialog. The checks are: status 200; targetBusinessId equal to the id of the first record in the stub's "vehicle/inspection" collection; comprehensiveAssessment equal to 良好; and the result page naming the newly picked 丰田 卡罗拉 and 郑先生. Last, JC20261214024 on the same tab is cancelled and confirmed, and should end at status 400 with 冯女士 on the result page.

The second test opens InspectionReviewActivity. It checks that the JC20261110025 row shows 待审核, the model and the VIN, then taps 审核. That lands on NewWebViewActivity, where tapping 审核完成 should produce a result page with 审核完成, the car and 陈先生. From there 查看订单 leads to InspectionOrderInfoActivity, which should show 已完成, the order number and 检测报告. That way completion is checked both through the UI and through the details the server returns afterwards.

All of this depends on the stub's seed containing these orders with matching customers, models and statuses, and on the stub accepting the inspection save and the review action. I still need to check the seed and extend it where needed. The new imports are the AndroidX AppCompatActivity, Fragment, RecyclerView and ViewPager classes, the new activities and NewHomeInspectionFragment. View ids belonging to the com.xcxcar.pdi package are referenced by their full name. I'll also widen the class comment to cover the tabs and the review list.

One worry is the camera. The inspection flow may start Camera2Activity, and its preview surface is never released when the camera closes. Repeated runs under Robolectric could leak it. Keeping the preview surface in a field and releasing it on close alongside the image reader deals with that.